Pressing Back on the PIN screen should reopen the login screen on a fresh, emptied task with the exit extra set, so the app can close cleanly. Today earlier activities stay on the back stack and the user can return to them.

When Back is pressed, PinActivity builds a LoginActivity_ intent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts NEED_EXIT_EXTRA as true, starts it and finishes itself. The comment says the login screen should come up on a cleared task. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the clear-task part is ignored. Only CLEAR_TOP applies, and it clears nothing unless a LoginActivity is already in the stack. Whatever sat below the PIN screen probably survives.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags. I am keeping CLEAR_TOP because it does no harm, and the extra and finish() stay as they are. Launch mode or task affinity settings for the login activity could change how the new task is picked, so the manifest still needs a look. A test should press Back on the PIN screen and then check two things: LoginActivity is the only activity in the task, and it received NEED_EXIT_EXTRA set to true.